When a user pulls to refresh while a load-more request on the liked bath-music list (and the similar story/music list fragments) is still running, the two requests race. A stale page can be appended to the fresh list, and the load-more footer can stay stuck in its loading state. A refresh should supersede any pending load-more and leave the list in a clean state.

Right now the refresh path cancels only an earlier `refreshHandler` before it sends a new `acti/storyLists.json` request. Any `loadMoreHandler` that is in flight keeps running. When its response arrives after the refresh, it probably appends the next page of the old pagination to a list the refresh has just cleared and replaced. The refresh branch of the handler (case 0) calls `onRefreshComplete()` but never `onLoadMoreComplete()`. So if the load-more is cancelled or superseded, the list view's load-more indicator may never be reset.

The fix is to cancel `loadMoreHandler` next to `refreshHandler`, using the same null/isCancelled guard, and to call `onLoadMoreComplete()` in case 0. I'm doing it on the refresh side, not the other way round, because a refresh resets the data and should win. Calling `onLoadMoreComplete()` when no load-more was running should probably be harmless, but I still need to check that. The sibling fragments share this pattern and need the same two edits. A test should start a load-more, trigger a refresh, and check two things: that no stale page is appended, and that the footer returns to idle.